FloatingAnimationView still loads its Lottie JSON animation through the old composition loader, and it passes the url wrapped in a String array. The loader it relies on is being replaced. The view should load compositions through the current composition cache so that JSON-type floating animations keep showing.

When the media type is JSON, FloatingAnimationView makes the Lottie view visible and asks LottieCompositionLoader.getInstance(context) to load the composition, passing new String[]{url}. The callback hands a map to showJsonAnimation(url, map), and per the existing comment that method hides the view if nothing comes back for the url. The homepage userguide package now offers CompositionCache in place of that loader, so this call site has to move with it. Elsewhere the codebase is being moved off older singletons and accessors in the same way.

The swap is to CompositionCache.getInstance(context).loadAll. Its varargs signature probably lets me pass url directly, with no array wrapper. The callback and the map it delivers keep the same shape, so showJsonAnimation does not change. I still need to confirm that loadAll calls back with a map keyed by url, and that it reports a missing entry the same way. Otherwise the hide-on-miss path silently breaks. A test should check both cases: a JSON url that loads shows the animation, and a url that fails hides the Lottie view. The gif branch stays on Glide and is untouched.